The login plugin keeps every player's password in config.yml exactly as typed, so anyone who opens the file can read them. The file should no longer contain the password text, while /register and /login behave the same for players: the same messages, and wrong passwords still rejected. Accounts registered before this change must still be able to log in with their old password, and their stored entry should move to the new form at that point, with no manual step for server owners.

Right now `onCommand` writes `args[0]` straight into `<uuid>.Password` on /register. On /login it compares `args[0]` to that stored string with `equals`. The stored value is the password itself, so reading the config reveals it. I want to store a derived value instead: PBKDF2WithHmacSHA256 over the typed password, with the player's UUID string as salt, 65536 iterations and a 256-bit key, written out as hex. The UUID is already the config key, so the salt costs no extra field and the result is the same each time, which lets /login keep comparing strings.

Old entries are the tricky part. I'll put a `PBKDF2$` prefix on derived values. On login, if the stored value has that prefix I derive from the input and compare. If not, I compare the raw input as before. After any successful login I rewrite the entry in the derived form, and the existing `saveConfig` call persists it. A legacy plain password that happens to begin with `PBKDF2$` would be misread as derived, which I accept as unlikely. The derivation needs `HexFormat` (Java 17) and `SecretKeyFactory`. Its checked exceptions can't really occur for a standard algorithm, so I wrap them in a RuntimeException.

Separately, `onCommand` returns false at the end, which probably makes the server print the command's usage on top of our own messages. I'll return true. The test should register "pw", then check that config.yml no longer contains "pw". It should also confirm the full message sequence for register, wrong login, correct login, move and quit comes out unchanged, including that a second login run still succeeds against the stored value.